The routine that copies picked files into the cache works, but much of it calls helpers with unclear names such as `F1.m_2.I`, `S0.b_2.e`, `Z1.i.l0`, `Z1.i.a0` and `P1.h_2`. Nobody reading it can tell what trims a string, closes a stream, walks a directory or compares paths without chasing each helper down. This makes the file-name cleanup, cache eviction and path checks hard to review or change. I want these calls to use the standard Kotlin library APIs by their real names, with exactly the same behaviour as today.

The copy routine does several things. It sizes lists from the incoming URIs and reads display name and size through a cursor. It cleans up the file name by trimming, dropping trailing dots and spaces, and falling back to "file" when nothing is left. It takes an extension from the MIME type and caps the name at 200 UTF-8 bytes. It evicts older pick directories by total size. It checks that the destination sits inside the data directory by comparing path components. Then it copies the streams. None of that logic is the problem. The problem is that each small step goes through a helper whose name says nothing, so a line like `Z1.i.l0(Z1.i.i0(mimeType, ';'))` has to be decoded before anyone can reason about the MIME handling.

I will swap each helper for the standard library call I read it as:
- `collectionSizeOrDefault` for the list sizing.
- `closeFinally` in the catch blocks around the cursor, the input stream and the output stream.
- `StringsKt.trim`, `substringBefore`, `contains` with ignoreCase false, and `StringsKt.equals` with ignoreCase false.
- `throwIndexOverflow` for the index overflow guard.
- `emptyList` and `sortedWith` in the eviction code.
- `FilesKt.walkTopDown` with `SequencesKt.filter` and `iterator()` to sum sizes, and `deleteRecursively` to remove old directories.
- `FilesKt.toComponents` with `getRoot()` and `getSegments()` for the prefix check.
- `Charsets.UTF_8` for the charset, which fits the `bytes_utf8` variable and the 200-byte comment.

I keep the structure around each call exactly as it is. I do not rewrite these spots into idiomatic code, because the goal is readability with zero behaviour drift, and a mechanical one-for-one swap keeps any review simple.

A few defaults need care:
- `Z1.i.a0(name2, '.', 0, 6)` looks like a last-index search using its default arguments. I replace it with plain `String.lastIndexOf('.')`. The existing `lastIndexOf > 0` test still keeps ".profile" from counting as having an extension.
- The single-argument `substringBefore` returns the whole string when the delimiter is missing. I pass `mimeType` as the explicit fallback so a MIME type without a ';' parameter is kept whole.
- The old equality helper accepted a possibly null left side, since `getMimeTypeFromExtension` can return null. `StringsKt.equals` must accept that null too.
- `FunctionMapper` is cast to `Function1` for the filter. I still need to confirm it really implements that interface.

The same helpers appear in other classes, and they need the same treatment so the project does not mix the two styles:
- `FileCopyUtils.exceptionFlow` becomes `generateSequence` plus `constrainOnce`, and its return type becomes `Sequence`. Its errno search switches to `SequencesKt.filter`.
- `UrlUtils` moves to `Regex`, `MatchResult` and the `StringsKt` prefix and substring helpers.
- `UrlClassifier` drops its unused pattern local and uses `indexOf("//")`.
- `CoroutineLambda` gets `closeFinally` and `collectionSizeOrDefault`.

Callers of `exceptionFlow` probably need to be checked against the new return type. The class still extends `K1.h_2` and implements `R1.Function2`, and I leave that alone here.

Tests should pin down the visible behaviour rather than the calls:
- Name cleanup: leading and trailing whitespace, trailing dots and spaces, an all-dots name falling back to "file", and a name over 200 bytes keeping its extension.
- MIME handling: "text/plain; charset=utf-8", a type with no ';', "application/octet-stream" and a wildcard type all give the right extension or none, and ".profile" gets the MIME extension appended.
- Eviction sums nested file sizes and deletes whole directories.
- The containment check accepts paths under the data directory and rejects sibling paths that only share a textual prefix.
- A failing read or write still closes both streams and rethrows the original exception.